The remote GarvoNo `run` method has inconsistent parameter names. The interface calls them sequence1/sequence2, the implementation and skeleton use geneid/geneid_IDENTIFIER or geneidIdentifier, and callers can't tell what to pass. Both arguments are gene IDs, and the names should say so consistently.

Right now `GarvoNoImpl.run` takes `geneid` and `geneid_IDENTIFIER`. It concatenates them into a logged command string and passes them as the two arguments after `align_script` to `Runtime.exec`. The `GarvoNo` interface declares the same method with `sequence1` and `sequence2`, and the skeleton reads its two values into `geneid` and `geneidIdentifier`. The second name reads like an identifier for the first rather than a second gene, which is misleading. "sequence" wrongly suggests raw sequences are passed when the script is given IDs.

I'll rename to `geneid1` and `geneid2` in all three places: the interface, the implementation and the skeleton. Names don't affect the RMI method signature or the order arguments are read and written, so callers and the wire format are unaffected. The exec array keeps the same order, and the output parsing stays as it is. There's nothing new to test beyond confirming that everything still compiles and that a call still passes the first ID before the second to `align_script`.